Pulling to refresh the file list ignores the active search keyword and sort order. It always reloads the first page unfiltered and newest-first, so the list no longer matches what the user chose. A slow refresh can also overwrite results from a newer filter change. Refresh should respect the current filters and never replace fresher results with stale ones.

Right now `refresh()` asks `getAll` for page 0 with a null keyword and `DirectionConstant.desc`, whatever `searchKeyword` and `orderFilter` hold. It only honours the extension, property and posted filters. Later pages use the real keyword and order, so after a refresh the first page disagrees with the rest. The fix is to pass `searchKeyword.value ?: ""` and `orderFilter.value ?: DirectionConstant.desc`. The empty-string fallback probably matches what the later page loads send, but I still need to check that.

There is also a race to handle. A filter change can start a new load while a refresh is still in flight, and the late refresh answer would then clobber the new list. I'll capture `loadGeneration` when the refresh starts and drop the result if it has moved on. When the refresh does apply, it bumps `loadGeneration` before resetting `page` to 1, so any pending next-page load from the old list discards its page. The filter and next-page loaders probably have to read and bump the same counter, and I need to check that.

Tests should cover three things. A refresh sends the current keyword and order. A refresh that finishes after a filter load leaves the list untouched. A next-page result that arrives after a refresh is dropped.